The game board view code has unclear parameter and local names. One is the misspelled "hoder" in surfaceChanged. Another is "msin" in showMessage, which is really an error code passed to Utils.getErrorMessage. These should be renamed to say what they hold, so the rendering and messaging code is easier to read and maintain. Behaviour must not change.

In this view, surfaceChanged takes a SurfaceHolder named "hoder", which is a typo. The body is empty, so renaming it to "holder" affects nothing. showMessage takes a string "msin" that goes straight into Utils.getErrorMessage with appContext. The doc comment says the raw text is translated there, so the argument is really a code or raw key. Calling it "errorCode" makes that clear. The local "msg" stays as the translated result. The null/empty check and the tableLock replacement logic stay as they are.

This is a naming-only cleanup. The same kind of renames are probably being applied to the board views and move threads, such as the split-hand loops and the chat handler state copies, so the vocabulary stays consistent. Callers pass the argument by position, so they need no change, and Java parameter names are not part of the method signature. No new test is needed beyond a build and the existing behaviour. A message popup should still appear for a non-empty translated string and stay unchanged for a null or empty one.